The order-row view model for the tk205 home keeps fourteen separate observable fields. Nothing says which slot of the row layout each one fills, and they cannot be walked in order. Tests that check what a bound row shows need them as one ordered set that matches the layout, with the current fill-from-order behaviour kept the same.

Right now `setItemVm` copies each property of a `Tk205OrderBean` into its own `ObservableField`, one `set` call per field, from `call` through `phone`. A null `phone` becomes an empty string. The fields exist only as individual properties, so any check that the rendered row shows the bean's values in the right places has to name all fourteen again. It also has to repeat the layout order somewhere else, and that copy can drift.

I'll expose one list of the fields in the layout's slot order and make `setItemVm` fill that list by zipping it with the bean's values in the same order. The mapping then lives in one place and can be read back in order. The phone fallback to "" has to stay.

`zip` silently stops at the shorter list. The two lists have to stay the same length: fourteen now, and any field added later goes into both. Setting a value this way probably relies on the fields sharing one value type, presumably String for most of them; I should confirm that against their declarations. A test should bind a bean, then check that each entry of the list holds the matching bean value in slot order and that a null phone gives "".